The student task activities reach their layouts, view IDs, drawables and dimensions through a hand-written holder, `com.almevel.mumu.student.task.Resources2`. They do not use the generated resource class. This mirror has to be kept in sync by hand and can drift from the real resources. The screenshot draft-board screen and its sibling activities should resolve resources directly from the module's generated R class, so that renames and missing entries fail at compile time.

Right now `StudentScreenShotWriteActivity` inflates its layout through `Resources2.LayoutResources.activity_student_screen_shot_write`. It looks up the save button through `Resources2.IdResources.right` and the canvas through `Resources2.IdResources.mCanvasView`. Every one of these goes through the intermediate holder. The fix for this file is mechanical. I replace the `Resources2` import with `com.almevel.template.R` and map each nested category to its R counterpart: LayoutResources becomes `R.layout` and IdResources becomes `R.id`. I don't want a wrapper or a partial alias. Pointing straight at the generated class is what lets the compiler check names. I should still confirm that the `com.almevel.template` package really generates these layout and id entries. Otherwise the build breaks.

Behaviour should stay the same. The title switch to "答题板" when `canSave` is set still happens. The click handler still reads `canvasView`, which is assigned later in `setupCanvas`. That works only because the click comes after `onCreate`, and I'm not changing that ordering. The same migration runs across the other student task activities, including drawables and dimens, so `Resources2` may become unused. Whether it can be removed still needs a look. A test should launch this screen with and without `canSave` and check that the layout inflates and that both the canvas and the right button resolve without null lookups.